The widget providers call the shared WidgetAlarmScheduler helpers with inconsistent argument names. Most pass the refresh intent action as `action`. Some name the provider class `receiverClass` or `provider` instead of `providerClass`. One passes `triggerAtMillis` even though the value is a delay from now, not an absolute time. That makes every call site harder to read and easy to get wrong. I want a single, descriptive set of named parameters across scheduleRefresh, cancelRefresh, handleSystemBroadcast and requestUpdate, so that each widget provider reads the same way. Behaviour should not change.

This provider calls WidgetAlarmScheduler in several places: scheduleRefresh when it is enabled and after a refresh completes, cancelRefresh on disable and on an early bail-out, handleSystemBroadcast at the top of onReceive, and requestUpdate from a helper. Each call passes the refresh intent action as `action = ACTION_REFRESH`. Inside onReceive, `intent.action` is also compared against ACTION_REFRESH, so the bare name `action` sits right next to a different "action", the one on the incoming intent. Across the other providers the class argument also drifts between `providerClass`, `receiverClass` and `provider`. This file already uses `providerClass`, so only the action argument needs to change here.

I am renaming the scheduler's parameter to `refreshAction` rather than keeping `action` and just fixing the stragglers. The parameter is specifically the custom refresh action the alarm fires, and the new name makes that obvious at every call. Because Kotlin named arguments are bound to parameter names, renaming the parameter means every call site has to change at the same time, or the build breaks. That covers this file, the other providers, and the scheduler itself, which probably also needs `triggerAtMillis` renamed to `initialDelayMillis` so the name matches how the snapshot provider uses it. I am also standardising on `providerClass` everywhere. Positional calls would be shorter, but the named style is already consistent and guards against swapping the arguments.

The values passed stay identical: ACTION_REFRESH and REFRESH_REQUEST_CODE are untouched, so the PendingIntents should still match and cancellation should still find the scheduled alarms. A test does not need new assertions. The main check is that the project compiles with no call still using the old names. If scheduler tests exist, they should still confirm that scheduling and then cancelling with the same request code and action leaves no pending alarm.